When an existing campaign is published, each selected channel is matched by id against the reference channel list. The matched reference channel is then published, using its own publish-task bean id and its own selected collateral. The campaign's choices are ignored: any collateral the user picked on their campaign channel is discarded, and the reference channel's collateral goes out instead. A newly created campaign already publishes its own channel objects. Existing campaigns should behave the same way, so that the collateral the user chose is what actually gets published.

In the existing-campaign branch I loop over the campaign's selected channels. For each `channel` I scan `channelList` and compare `getCampaignChannelId()`. On a match I take the reference entry as `realChannel` and build the delegate from `realChannel.getPublishTaskBeanId()`. I then publish `realChannel` with `realChannel.getSelectedCollateral().getCollateralInstance()`. The reference list seems to hold template channels, so its collateral is probably a default or stale value rather than what the user selected. That is the bug: publishing draws on the wrong object. The newly-created branch iterates `campaignToStart.getSelectedChannels()` and passes those channels straight through, which is why it behaves correctly.

I could drop the reference-list lookup entirely and mirror the new-campaign path. But the match loop still serves as a gate: selected channels with no reference match are skipped. Duplicate reference ids still publish more than once. I don't want to change those semantics here. So I keep the loop and the match logging, and only swap the object that goes to `getDelegateTask` and `delegate.publish` to the campaign's `channel`. The `realChannel` info log can stay for diagnostics.

The comments need updating. The note about existing campaigns publishing through the reference list, and the one saying the reference channel's bean id and collateral are used, would now be wrong. One edge case: if `channel.getSelectedCollateral()` is null this now throws where it didn't before, so that still needs a look. A test should publish an existing campaign whose channel collateral differs from the reference entry's. It should assert that the delegate receives the campaign channel and its collateral instance. It should also pin down the duplicate-id and no-match behaviour.